The cache-lookup code for billing and usage responses is hard to trust. Each branch reaches the database through a generically named record accessor whose name has little to do with the table it queries. Daily usage goes through one called "dailyRecordBase", weekly through "responseRecordBase", and the projected bill through "insightRecordBase". The cached pairs are also typed with `Any` as the second value, so every consumer has to cast. Each cached lookup should plainly read from the data-access object for its own entity, and the emitted pairs should carry a usage API response type.

Today `fetch()` is an extension on `FlowCollector<Pair<Boolean, Any>>`. It returns early for network-only requests. Otherwise it builds a `ResponseEntry?` from a `when` whose subject is fixed at `BillingProjectedBillResponse::class`, so only that branch can run. Every branch runs a `SimpleSQLiteQuery` that selects from the table named by the entity's simple class name, with the request hash as the id and `LIMIT 1`. It goes through `repository.getDatabase()` and then a `*RecordBase()` accessor. The names of those accessors do not line up with the tables. The weekly branch uses `responseRecordBase`, the monthly one `cycleRecordBase`, yearly uses `dataRecordBase`, history bill-cycle dates `yearlyRecordBase`, energy insights `billRecordBase` and extended bill cycle `projectionRecordBase`. Whether any of these returns the wrong DAO for its query I cannot tell from the names alone. Reading the code, though, you cannot check that the accessor matches the table.

The same problem repeats in the sibling flows. `CachedResponseFlow` uses `usageRecordBase().getFromId`, `ExtendedBillCycleUsageFlow` uses `usageRecord().queryAsync`, and the yearly flow uses `getDatabase().usageRecord().queryAsync`. Their `requestType.networkOnly` is a property there, while this class already calls `networkOnly()`. I want every fetcher to go through one set of DAO getters on `repository.database`, one per entity: `getBillCycleUsageDao`, `getDailyUsageDao`, `getWeeklyUsageDao`, `getMonthlyUsageDao`, `getYearlyUsageDao`, `getHistoryBillCycleDatesDao`, `getBillingProjectedBillDao`, `getBillingEnergyInsightsDao` and `getExtendedBillCycleUsageDao`. All of them should call the single `dispatchQueryAsync` extension from `app.usage.dao`. That way the DAO name, the entity name and the table in the SQL all agree, and a reviewer can check each branch at a glance.

I could keep the old accessors and only fix the ones that look swapped. The other flows would still use a mix of naming styles and a second query helper, though, so I'd rather settle on one vocabulary everywhere. I'm not making the `when` dispatch generic either. Its fixed subject pattern is how every fetcher is written, and changing that is a separate job. In this file the query text, the hash-as-id lookup and `LIMIT 1` stay the same. Only the receiver and accessor change.

On typing, narrowing the collector to `Pair<Boolean, UsageApiResponse>` matches what the doc comment already promises: a cached response, or an error for cache-only requests. That only compiles if the error value emitted on a miss is also a `UsageApiResponse`. The other flows emit `CommonError`, so that type probably needs to be a `UsageApiResponse`, and I need to check it. Anything that collects from this fetcher and currently expects `Any` has to be updated to the new type.

Other places need to change too. The database class has to expose the new getters, and `repository.database` has to be reachable from here in place of `getDatabase()`. Each sibling flow needs the `dispatchQueryAsync` import, and `ExtendedBillCycleUsageFlow` needs it in place of `queryAsync`. Any remaining caller of the old `*RecordBase`/`*Record` accessors or of the `networkOnly` property will stop compiling until it is moved over. The yearly helper becomes `internal` instead of `private`, probably so it can be reached from outside its file, perhaps from tests.

A test should pin down four things. With a network-only request, nothing is emitted. With a cached `BillingProjectedBill` row whose id equals the request hash, exactly one `(true, response)` pair is emitted, with a properly typed response. On a miss with a cache-only request, a single `(true, error)` pair is emitted. On a miss with any other request type, nothing is emitted. It should also check that the row comes from the table matching the entity, so a mismatched accessor cannot slip through again.